The style sheet reader stores the fixed header fields it reads from the style sheet under misleading names such as font count, section count, style count, page count and a three-slot "version info". Its public accessors getFirstInfo, getSecondInfo and getThirdInfo say nothing about what they return. Those three values are the default fonts for ASCII, East Asian and other text. The fields and accessors should carry names that match what the header actually holds, so callers can use the default fonts and maintainers can follow the parsing.

Right now the reading code takes the header length as tableSize, then structureCount and entrySize. It then reads four shorts into fontCount, sectionCount, styleCount and pageCount, and three more shorts into versionInfo. It skips the rest of the header with a seek of tableSize - 18. Counting the shorts read after tableSize gives exactly 18 bytes, so the read order and the skip are right. Only the names are wrong. By the style sheet header layout, those four shorts are a flag saying whether built-in style names were written, the highest built-in style identifier when the file was saved, the highest fixed style index, and the version of the built-in names. The three trailing shorts are the standard font indices for ASCII, East Asian and other characters.

I'll rename the private fields to stylenamesWritten, maxBuiltInSti, maxFixedIstd, builtInNamesVersion and standardFonts. I'll rename the accessors to getStandardAsciiFont, getStandardEastAsianFont and getStandardOtherFont. I'm renaming rather than adding new accessors next to the old ones, because the old names carry no meaning worth keeping. The read order, types and seek stay exactly as they are, so parsing behaviour does not change.

The public getters are being renamed, so I still need to search the project for anything calling getFirstInfo, getSecondInfo or getThirdInfo and update it. A test should parse a known style sheet and check that the three font accessors return the expected font indices. It should also check that the stream position after the header still lands at the first style entry.